Several test classes each build a LissClient by hand: localhost, the server's port, user admin, password pw. The same five lines are copied into every test. The connection setup should be defined in one place, so the tests stay consistent and a change to test credentials is made once.

In MiniSeed2ServerTest, sendsDirectoryRecords starts a LissServer on port 0 with admin and pw. It then creates a LissClient and sets host, port, user and password one by one. Event2ServerTest, JDBC2ServerTest and LissJobsTest do the same, and LissJobsTest uses the fixed port 5000. Smart24Test already has a package-private static client(int port) that builds exactly this client. So the cleanest route is to make that helper public, document it, and call it from each test. A new shared fixture class would duplicate a helper that already exists.

The helper does not connect the client. Tests that call init() themselves, such as JDBC2ServerTest and LissJobsTest, keep doing so. MiniSeed2ServerTest just passes the client to setLissClient, as before. Each test class needs an import of Smart24Test. Test behaviour should not change, so the existing assertions are the check that the client is still set up the same way.